The MQ services tag the MqException they throw with an MQ type in inconsistent ways. The RabbitMQ service reaches the shared type constant through an instance reference, and the Aliyun MNS service hardcodes the literal "aliyunmns". The type tag should come from one consistent, shared source, so the services stay uniform and a typo cannot drift the label.

In RabbitMqService, both the simple-queue send path and the topic publish path catch AmqpException. Each logs the failure and rethrows it as MqException with the tag this.MQTYPE_RABBIT. That constant is probably a static field, likely on IMqService. Accessing a static through `this` works, but it is misleading and draws compiler warnings. The fix is to reference MQTYPE_RABBIT directly. I could qualify it as IMqService.MQTYPE_RABBIT instead. Since the class implements that interface, though, the bare name resolves cleanly and matches how the MNS service will refer to MQTYPE_MNS.

The same cleanup applies to AliyunMnsService. Its send and publish catch blocks pass the string "aliyunmns" and should use MQTYPE_MNS. I still need to confirm that MQTYPE_MNS is defined where that class can see it, and that its value is "aliyunmns", so the tag callers see does not change. Behaviour is otherwise identical. A test should force each send or publish to fail and assert the thrown MqException's type.